Many parcelable classes take their CREATOR from a shared creator in android.support.v4.media that is called a_2. That name says nothing about the class, and every use spells out the fully qualified name. The creator should have a readable name so readers can tell what these classes deserialize through.

Right now FlagTripleParcel builds its CREATOR as new android.support.v4.media.a_2(19), and its class comment says the safe-parcel format is what "a_2 kind 19" reads. Many other classes follow the same pattern with their own kind numbers: DataRecord uses 20, StoredRecord 18, ParcelableRecord 9, and several more. The name a_2 is unclear, and because each use is fully qualified, it is hard to follow.

I'm renaming the shared creator to SharedParcelCreator and keeping it in the same package. Each class gets an import, and the comments are updated to match. I'm not splitting it into one creator per class. That would be a larger behavioural change, and the kind integer dispatch should stay exactly as it is. The kind numbers must not change, or parcels would be read through the wrong branch. Every reference across the project has to move together, and that still needs a sweep. A test should round-trip each parcel through its CREATOR and check that the fields survive.